The xconf parsers (v1 and v2) each contain the same block of XML-loading code three times: once for the bundled local asset and twice for remote URLs. Each copy opens a stream, wraps it in a buffer, builds a DOM parser and closes the stream. That makes six nearly identical copies to keep in sync. If one of them changes how streams are closed or how the parser is set up, it drifts from the others. Both parsers should load XML through one shared routine, and their behaviour and results should stay the same.

Right now every parse site in xconf_parser_v1 and xconf_parser_v2 declares a final Document. It then opens an InputStream in a try-with-resources, from the activity's assets for the local xconf or from URL.openStream() for remote ones, and calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse on a BufferedInputStream. The resource block keeps the stream from leaking if parsing throws. Nothing differs between the copies except where the stream comes from.

I'll put a static helper in the common misc class. It takes an InputStream, parses it the same way, and closes the stream itself with try-with-resources on the parameter. Callers then pass the freshly opened stream straight in, and each site becomes one line. I could have the helper take a path or a URL, but there are two kinds of source, AssetManager and URL, so taking the stream keeps one entry point. The helper must clearly own closing the stream, so I'll note that in its Javadoc. The helper declares IOException, ParserConfigurationException and SAXException, which are the same checked exceptions the inline code could throw. The surrounding try blocks in both parsers should still handle them unchanged, but that needs a quick check. One edge case: if opening the stream fails, nothing reaches the helper and the exception comes out as before.

After this, BufferedInputStream, InputStream and DocumentBuilderFactory are no longer used in either parser, so I'll drop those imports there and add them, plus Document and the exception types, to misc. A test should feed parsexml a valid XML stream and check the document element. It should also feed malformed input and check that a SAXException is raised and the stream still gets closed.